When an update is downloaded with more than one thread, every thread writes its range into the same file path. The installed APK can end up wrong, and the MD5 check fails. Multi-threaded downloads should produce a correct, complete file. No leftover pieces should stay on disk.

Both download classes, Cocos2dxMultiThreadDownload and MultiThreadDownload, give every thread a File at savePath + fileName. They count on the range writes landing at the right offsets in one shared file, and that probably does not hold. The last range also ends at fileSize, not fileSize - 1. My fix is to have each thread write its range to its own ".partN" file when threadNum is above 1. Once everything is finished, the part files are concatenated in order. Sharing a RandomAccessFile would mean reworking the download thread, so a join step is simpler.

The helper in Cocos2dxUtils streams each part into the target through an 8 KB buffer. It closes the streams even when an error is thrown, and deletes the parts only after the full write succeeds. It goes in Cocos2dxUtils so both download classes can call it. Both callers also need to reject a missing content length and stop when a thread dies without finishing. Tests should download with 3 and 2 threads, check the result is byte-identical to the source, and check that no ".part0" file is left.